Several list screens, starting with BLNewErrorFragment, hook into the pull-to-refresh library through short, opaque names: a handler class c_2 with callbacks a and b. Readers must rely on the Chinese comments to know which callback is refresh and which is load-more. The code should use the library's descriptive names so the behaviour is clear and consistent across screens.

Right now BLNewErrorFragment imports in.srain.cube.views.ptr.c_2 and passes an anonymous subclass of it to newerrorRefreshlayout.setPtrHandler. The override b handles load-more: it calls refreshComplete, clears isRefreshing and bumps page. The override a handles pull-down refresh: it calls refreshComplete, sets isRefreshing and resets page to 1. The logic is fine. The problem is naming. Only the comments tell you which callback does what, and it is unclear why the names are this short.

I will import PtrDefaultHandler2 in place of c_2 and rename b to onLoadMoreBegin and a to onRefreshBegin. The method bodies and the page and isRefreshing handling stay exactly as they are. This only compiles if the library really exposes those names. Otherwise @Override fails, which is a useful check. The same rename has to go into the sibling fragments and activities. Some of those also call a(...) and d() on the layout, and those become addPtrUIHandler and refreshComplete. A test should confirm that pulling down still resets to page 1 and that loading more still advances the page.